The click-callback wrappers for AttendanceView and FacultyView, MajorClickRef among them, name their parameters p0, and nothing says what those values are. Readers keep having to work out which value is the receiver and which is the clicked item. Give the parameters meaningful names without changing behaviour.

MajorClickRef hands its constructor argument to FunctionReferenceImpl as the bound receiver, together with the AttendanceView class and the name and signature strings of onMajorItemClicked. Its invoke casts the single argument to MajorModel and passes it to dispatchMajorClick. Both parameters are called p0, which says nothing about their roles. I am renaming the constructor parameter to receiver, which matches the receiver field the dispatch methods read, and the invoke parameter to item, since it is the clicked element. I am leaving the cast, the Unit.INSTANCE return and the ClassCastException comment exactly as they are.

I am not touching the "onMajorItemClicked" name or its descriptor string. The function reference is probably matched on those, so they must stay tied to that method. The same renames apply to the sibling show-all and item refs, including FacultyClickRef. In OrganizationClickRef, dispatch's str becomes title, but the "p0" label passed to checkNotNullParameter stays. Any test should only confirm that invocation still reaches onMajorItemClicked with the same item.